When the owner is looking at a warehouse and the server goes away, pressing refresh does not fall back to the data already on the device, so a cached warehouse view cannot be shown offline. It should: the offline banner should appear and the warehouse should stay selected. The tests should also cover the rest of the offline story, which is the cached view after a relaunch and the automatic retry that reaches the sign-in screen once the server returns. Switching to a profit-center summary, opening a calendar day and the refreshed today line also need coverage.

When the owner app falls back to local data, OwnerActivity builds a bootstrapKey for the target workspace and then checks that the cached copy belongs to that workspace before showing it. In headquarters mode the key is "bootstrap:" plus the mode, and for PROFIT_CENTER also the center id. The sameWorkspace check then requires the cached activeWorkspace to have the same mode and, for a profit center, the same center id. Warehouse mode probably goes through the headquarters branch too. It therefore asks for a key like "bootstrap:WAREHOUSE…", which nothing seems to write. For a warehouse, the request asks for the session's current workspace, and the latest copy of that is stored under plain "bootstrap". So the lookup misses and no cached view can be shown.

I will make the key plain "bootstrap" when targetMode is WAREHOUSE, and in sameWorkspace I will accept any cached workspace in warehouse mode. This matches the rule that already exists for store mode with no target store. I looked at writing a warehouse-specific cache key instead. That would mean a second copy on every warehouse load, and the request does not name the warehouse anyway, so it could never be keyed more precisely than "whatever the session last had". The comments beside both expressions need updating to say this. In the boolean, && binds tighter than ||, so the existing mode and center checks stay grouped and only the warehouse case skips them.

The offline test currently kills the activity and relaunches it at headquarters, so it never touches this path. I will rewrite it so the owner first switches to 上海中心仓 and waits for 今日进货. Then the server stops and ↻ is pressed. The screen must show "离线 · 正在显示本地数据" and still read "上海中心仓  ⌄". After that it destroys the activity, relaunches, and checks the offline headquarters amount as before. To cover reconnection it clears the LocalCache and relaunches. With nothing cached, it should show "暂时无法连接 K1，正在自动重试". Then it restarts the server, idles a few seconds, and expects "登录 K1". The finally block must restart the server only if the test body did not already do so. A down flag handles that.

The same sequence of clicking the switcher, waiting for the popup row and clicking the row now appears in several tests. I will pull it into a small choose helper that returns the screen so calls can be chained. That also makes room for a real profit-center step in the workspace test. From the store, the owner picks "汇总查看 上海 利润中心". The header should then read "上海 利润中心  ⌄" and today's figure should equal received over store-1 and store-2. After that the test returns to headquarters. The manager's refusal path stays as it is, only expressed through the helper.

Two smaller gaps are worth closing at the same time. In the calendar test the content descriptions of the day cells are checked, but clicking a cell is not. The test should assert that clicking the last day shows that day's net received amount. In the refresh test, after ↻ the headline amount is checked but the today line is not. I will await "<today> 净实收 <amount>" so that a stale line would fail the test.

The tests should pin down a few things. Refreshing offline in warehouse mode keeps the warehouse selected and shows the offline banner. A relaunch offline still shows the cached headquarters total. An empty cache leads to the retry message, and then to sign-in once the server is back.